When a BookmarkState goes through a Parcel, for example when it is passed between activities or saved in instance state, it comes back with only its base fields. The bookmarkable id and type, the context id and type, and the deleted flag are all lost. These values should survive the round trip so that restored bookmarks still point at the right item and keep their deletion status. describeContents also returns the object's hash code, which is not a valid contents flag value, and it should report no special contents.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). Every subclass field therefore falls back to its default after unparcelling, and the javadoc says so. describeContents returns hashCode(), which is arbitrary garbage as a CONTENTS_ bitmask. The object holds no file descriptors, so it should return 0. For the fields, I write bookmarkable_id, bookmarkable_type, context_id and context_type, and then the deleted flag as a single byte through isDeleted(). The constructor reads them back in exactly that order and applies the flag with setDeleted. Strings go through writeString and readString, so nulls are preserved.

I am leaving the asset out on purpose. BaseAsset would need its own Parcelable support, and that is a larger change, so the javadoc still says the asset is lost. Both javadocs need updating to match. A test should parcel a BookmarkState with non-default ids, types including a null, and deleted set to true, then unmarshal it and check that every field matches, that the asset is null or default, and that describeContents is 0.